After Bet Mentor's "add all", the three selections and the treble's stake reach the server. But the betslip button on the Sports tab stays hidden, so the user has no visible sign that the bet was built and cannot open the slip. After add all closes Bet Mentor, the betslip button should appear, and opening it should list all three selections.

When the by-bet-refs add returns, BetrefsSlipCallback builds a BetslipViewModel, sets it on BetslipManager2 and hands it to the caller. It then calls manager.onBetFinished(true) only if manager.requestQueue.size() is 0, and only after that does it call runNext(). The request that just finished is probably still holding its queue slot at that check, so the queue never looks idle and the resync is skipped. The selection map is never refreshed, which is why the betslip button stays hidden. The fix is to release the slot first by calling runNext() before the size check, and to update the comment to say so. I prefer this to forcing onBetFinished unconditionally, because the rule that the resync runs only when nothing else is pending stays intact when other requests really are queued.

The S15 test currently encodes the bug, and its trailing note says the betslip button stays hidden. I'll change it to expect the fixed behaviour. Back on the Sports tab it checks for "Hot" and the absence of "Events count 3". It then waits up to 10000 ms for fl_betslip_button_container to be shown, taps it, and checks that all three events are listed.